When I send a group chat message, my own message shows a bare 12-hour time like "02:05" with no date and no AM/PM. Other messages show "Today 2:05 PM". My sent message should display its time the same way as every other message, right away.

After a successful send, GroupMessageSendCallback builds a local message and overwrites its createdAt with a SimpleDateFormat of "hh:mm". The row then carries a string like "02:05". Judging by how other rows look, ChatMessageAdapter expects a full timestamp, from which it renders labels such as "Today 2:05 PM". The bare clock string probably fails that parse or falls through to a raw display. I could make the adapter cope with short strings, but it is simpler to have the callback produce "yyyy-MM-dd'T'HH:mm:ss.SSS" from the current Calendar time, so the adapter's single path handles it. I am using HH, not hh, so the 24-hour value keeps AM and PM apart.

The time is local and has no zone suffix. I still need to confirm that the adapter's parser reads it as local time, and I should check whether a one-to-one chat callback has the same "hh:mm" problem. A test should send a message in GroupChatActivity and check that the new right-side row's chat_right_msg_time starts with "Today ".